The fragments that react to server results switch on bare integers. The sender lookup checks 4 and 5, sending a message checks 13, 10, 11, 8, 12 and 9, and credit and message loading check 6 and 14. Nothing in the code says what these numbers mean apart from nearby comments. That makes the handlers hard to read and easy to break if the codes change or a wrong number slips in. The wanted result is that every result-code check names the outcome it handles. Each screen should keep its current toasts, fall-through and success paths exactly as they are.

Each fragment compares account.getRstCode() against literal numbers. In the sender spinner handler, case 4 shows the login_server_error toast and then deliberately falls through into case 5, which fills lstSender from account.getSender() if it is not null. In the send handler, 13 calls sendMessageSuccess(). 10, 11, 8, 12 and 9 each show their own short failure toast: error insert, send fail, credit, other, and update. The credit and message fragments treat 6 and 14 as "could not load". The only hint of meaning is a comment or the string resource next to each case.

I want each code to have a name, with its meaning taken from the handler that uses it. I'll put named constants in the shared com.elviza.common.Def class so every fragment refers to the same definitions. The names will be RST_CODE_GET_SENDER_CANT_GET, RST_CODE_GET_SENDER_SUCCESS, the RST_CODE_SEND_MESSAGE_* family, RST_CODE_GET_CREDIT_CANT_GET and RST_CODE_GET_MESSAGE_CANT_GET. A per-fragment local constant would leave the codes scattered, and an enum would require changing what getRstCode returns and how Account is populated, which is a bigger change than this cleanup needs. Because switch case labels must be compile-time constants, the Def fields have to be static final ints initialised with constant expressions. Each fragment that uses them also needs to import Def.

The main risk is mapping a number to the wrong name. I'll check each value against its toast string: 10 is insert, 11 is send fail, 8 is credit, 12 is other, 9 is update. I also need to keep the missing break between the sender cases, because the comment says the fall-through is on purpose. No new codes are handled, and unlisted codes still do nothing in the switch.

A test should pin that each named constant equals the value previously used, so behaviour is identical. It should also cover that a sender result of the can't-get code both toasts and fills the spinner, and that the success code fills it without a toast. For sending, it should check that only the success value triggers sendMessageSuccess. For the credit and message fragments, it should check that only their can't-get values show the failure toast.